The moon golem always renders at full brightness. It glows in dark caves and at night when it should match its surroundings. It should take on the world's normal lighting like an ordinary mob, and the mob render expectations should stop listing it as full-bright.

Right now MoonGolemRenderer overrides the render method m_7392_ and calls super with a hardcoded 0xF000F0. That value packs full block and sky light, so whatever packed light the caller passes is thrown away. That override is the entire reason the golem is full-bright. The scale hook stays as it is, with the 1.4 base and the small sin-driven breathing on width and depth only.

I could keep the override and forward packedLight unchanged. That would leave a method that does nothing. Deleting it lets HumanoidMobRenderer handle lighting normally, and the MultiBufferSource import goes unused, so I drop it too. Other mobs like the wraith and phantom watcher keep their own full-bright handling. I'm only touching the golem. In MobJobsTest, the moon_golem entry keeps its "scale 1.40 1.40 1.40" expectation, but its lighting marker changes from "full-bright" to null. That pins down that it now renders with normal lighting while the other entries stay as they are.